WifiSearchingActivity's onCreate relies on helpers with unclear short names, such as i_2.f, i_2.b and an immersion-bar object configured through calls named m, g, f and d. Nobody can tell from reading it what the null check, the ad-flag comparison or the status/navigation bar setup actually do. I'd like this screen to state that intent readably, as the other Wi-Fi and result screens are doing, without changing when or how the interstitial is loaded.

Right now onCreate inflates WifiSearchingBinding and passes it through i_2.f with the message "inflate(...)" before storing it and setting the content view. It then configures the bars with j_2.o(this) followed by m(true), g(), f() and d(). Next it captures startTime and computes adEnabled as i_2.b(AdUtils.getConfig("cy_lion01"), "1"). Finally it calls AdUtils.loadAd("inter", ...) with a SearchAdLauncher. None of those names say what they do. The sibling activities for connecting, results and speed history are moving to the Kotlin runtime's Intrinsics and the named ImmersionBar API, so this screen should match them rather than getting a private wrapper of its own. I'll use Intrinsics.checkNotNullExpressionValue for the binding and Intrinsics.areEqual for the flag. For the bars I'll use ImmersionBar.with(this) with statusBarDarkFont(true), navigationBarDarkIcon(true) and navigationBarColor(R.color.white), ending with init(). That needs the app's R import. I should confirm R.color.white exists in this module.

The ad path must not move. areEqual is null-safe, so a missing config still yields false, and any value other than exactly "1" also gives false. loadAd is still called with that flag either way. startTime stays captured before the load begins, because SearchAdLauncher measures from it. init() has to remain the last bar call. A test should pin down three things: adEnabled is true only for "1" and false for null or other strings; loadAd always receives "inter"; and the launcher receives the pre-load timestamp.